The deferred batch-write path talks to FirebaseFirestore through single-letter members: `k` for the client, `h` for the user-data reader, `j` for the ownership check and `d` for resolving a path to a document. BatchWriter uses the same `j`. Nobody can tell what these calls do without jumping to their definitions. That makes the setup, commit, update and delete branches hard to review or change safely. Callers should read as what they do, with behaviour unchanged.

Right now DeferredAction gets a FirebaseFirestore and calls `k.ensureConfigured()`. It builds each DocumentRef with `d(path)` and parses update data with `h.parseUpdateData`. Before recording an update or a delete it calls `j(documentRef)`, and when the batch is non-empty it commits through `k.call(CommitFunction(batch, 3))`. From that usage, `k` is the client, `h` the user-data reader, `j` a check that the reference belongs to this Firestore instance, and `d` a document lookup. BatchWriter.set also calls `j`. I'm renaming them on FirebaseFirestore to `client`, `userDataReader`, `checkOwns` and `document`, and updating every caller. I'm not wrapping them in aliases, because keeping the opaque names alongside the new ones would leave two ways to do each thing.

This is a pure rename. The order of calls, the error reporting through TaskUtils.reportError, the empty-batch shortcut to Tasks.forResult(null) and the committed flag all stay as they are. What still needs a look is every other reference to these members across the project, since any caller I miss breaks the build. I also have to check that the new names don't collide with existing members of FirebaseFirestore. `document` is the likeliest clash, since a public method of that name may already exist with a different signature. Compilation is the main guard here. Existing batch tests should still pass as they are: an update on a document from a different instance is rejected, a delete after commit fails, and an empty batch completes with null.